The order-submission activity names several local variables in misleading or meaningless ways. The `PhoneCodeTimer` that drives the verification-code button is called `localTitleBar`. The two preference stores are `localPreferences` and `localPreferences2`, which says nothing about which one holds the order draft and which holds the time-slot text. The intent that opens the on-site maintenance page is `localIntent`. Anyone reading or changing the draft save/load logic has to trace each variable back to work out what it is. I'd like these locals renamed to say what they hold, with no change in behaviour.

The setup code builds a `PhoneCodeTimer` around `verifyButton` with two string resources and hands it to `VerifyClickListener`. The variable holding it is named `localTitleBar`. That name points a reader at a title bar that has nothing to do with the countdown. I'll call it `codeTimer`, since a timer for the phone code is what it is.

In `loadSavedData` and `saveOrderDraft`, one `SharedPreferences` is picked by `source`: "tijiaoxinxi" for "xby" and "tijiaoxinxi1" for "dby". It holds the draft fields such as name, address, mobile, car_plate1, vin, ytime, order_verify and city. `loadSavedData` also opens "yysjd". It then looks up the saved `yid` in that store's key set to fill `timeText`. Calling these `localPreferences` and `localPreferences2` hides the one real difference between them. I'll use `prefs` for the draft store and `timeSlotPrefs` for "yysjd", which matches the existing comment that the time-slot text lives in yysjd. In `openSmbyPage`, `localIntent` becomes `intent`.

The way the code is laid out invites a bigger cleanup. The source-to-preferences selection appears twice, and the `yid` lookup loops over every key when a direct `getString` would do. I'm deliberately not pulling the selection into a helper or reworking the loop here. A pure rename is easy to review and cannot change what is read or written. Folding a restructure into it would make the behavioural part harder to see. Those can follow separately if wanted. I'm also only touching locals, not fields like `verifyObserver`, `verifyButton` or `source`, because other code may refer to those by name and that would need its own look.

Because only the names change, every edge case stays as it is. When `source` is neither "xby" nor "dby", `prefs` is still left null in both methods. The following `getString` or `edit()` call would fail exactly as it does today. The comment near the setup code already notes that any other value leaves `price` null. That path probably deserves its own investigation, but this rename neither fixes nor hides it. The `yid` comparison still uses `key.equals(object)` against the key set and leaves `value` empty on no match. `saveOrderDraft` still copies only non-empty entries into the `HashMap` via `String.valueOf(object)` lookups. Every rename has to be applied to every use in its method. In `loadSavedData` that means the five `setText` calls, the `yid` read, the `getAll()` call, the `getString` inside the loop, and the ytime, order_verify and city reads. In `saveOrderDraft` it means `edit()`, `getAll()` and the emptiness check. Missing one would fail to compile, since the old name would no longer exist.

Nothing outside the file should need to change, because none of these names escape their method. I'll still search the project to confirm nothing reflects on them.

For testing, the useful thing to pin down is that behaviour is identical. With `source` set to "xby" and then "dby", saving a draft and reloading it should put the same values back into each field. That includes the time-slot text resolved through "yysjd" when the saved `yid` has an entry there and the empty string when it does not. Pressing the verify button should still start the same countdown on `verifyButton`, and `openSmbyPage` should still launch `SMBYActivity`. A clean compile covers most of the risk, but a round-trip check on the draft store gives a concrete guard against a mixed-up rename between `prefs` and `timeSlotPrefs`.